The codebase logs through two parallel helpers, LogUtils and LogUtils2, and some files import both. Logging should go through one utility across the UI, login and network code. That keeps output consistent and leaves one place to change logging behaviour.

BeforeLoginCallback's onFailure logs the failure message with LogUtils2.debug, then shows a centered toast. Other classes use LogUtils2 the same way, through log(context, msg), log(tag, msg), log(msg) and debug(msg). ApiRequester even imports both helpers side by side. Two utilities for the same job means behaviour can drift, so I am consolidating on LogUtils. It already exists and is already imported where both appear. Creating a third helper or keeping one as a wrapper around the other would only add indirection.

For this file the work is swapping the import and the single debug call. The toast stays untouched. I still need to check that LogUtils offers every overload that call sites across the project use, including the context, tag and plain-string forms. Everything should compile once LogUtils2 has no remaining references. Whether LogUtils2 itself can then be deleted needs a separate look. A test mainly needs to show the build succeeds and failure messages are still logged and toasted.